The Huawei ad backend classes refer to classes from their own SDK, such as HuaweiSplashActivity, HuaweiSplashAd and BasicAPI, by fully qualified package names inline. That clutters the ad code and makes it harder to read. Use the simple class names consistently, with no change in behaviour.

In HuaweiActivitySplashAd, loadAd and the orientation helper both get the splash activity through a fully qualified com.valvivio.gsdk.backend.huawei.HuaweiSplashActivity. The helper maps orientation value 2 to 0 and anything else to 1. Related classes do the same thing: HuaweiBackend builds a HuaweiSplashAd by full name, and the interstitial and banner ads call com.valvivio.gsdk.api.BasicAPI inline. Nothing is broken. It is noise, and a long qualified call makes the one-line orientation expression hard to scan.

I'll use the simple names. Going by their package, HuaweiSplashActivity and HuaweiSplashAd are probably in the same package as the backend, so they need no import. BasicAPI needs an import in the interstitial and banner files unless one is already there, and I need to check that. I also need to check that no other class with a clashing simple name is imported in these files. The fully qualified form may have been hiding such a clash. Behaviour stays the same: the null check in loadAd, the orientation mapping and the order of the report calls are untouched. So the checks needed are the imports and name clashes above, and that everything still compiles.